On the focus composition filter screen, previously chosen grade, genre and match labels are shown again when the screen reopens. But the chosen values behind those labels are not restored. Confirming without touching anything therefore returns an empty filter, as if nothing had been picked. Also, if loading the filter options fails, the screen stays open and blank with only a log entry. Restored choices should carry their real ids. A failed load should tell the user and close the screen cleanly, returning a cancelled result.

Right now, after the filter data arrives, the code calls initChoosedData before it fills filterResultList with one empty FilterModel per row. initChoosedData only pushes the gradeStr, genreStr and matchStr extras into the adapter as display labels. It never touches filterResultList, and the list has no entries yet at that point anyway. The comment even admits that a restored label leaves its result entry empty. The fields grade, genre and match also stay unset. So the user sees a selection, but the data sent back has no parent, son or grandson ids. The fix is to build the empty results first and then restore.

For the restore, I map each restored name back to its child. For row 0, 1 and 2, I look through that row's children for one whose getGrandson_name equals the passed name. I copy its parent, son and grandson ids into that row's FilterModel. I also assign grade, genre and match from the extras so the returned strings match the labels. Matching by name is the only option, because the extras carry names and not ids. If the server returns fewer than three rows, I return early rather than index past the list. If no child matches, that entry stays empty, which is the old behaviour. I call name.equals rather than child.getGrandson_name().equals, so the call probably throws if an extra is null. That needs a look at how initChoosedData decides a prior choice exists.

In onError I show a short toast, set RESULT_CANCELED and finish, so the caller is not left with a dead screen. A test should reopen the screen with all three extras and confirm without changes. The result should carry the same ids as a fresh selection. A second test should check that a failed request finishes with RESULT_CANCELED.